Screens across the app set their loading overlay with bare numbers such as 0, 1, 2 and 3. Someone reading a call like setViewState(1) cannot tell which state it means without opening the loading view, and a wrong digit slips through unnoticed. The wanted outcome is that every call site in the wallet screen and the other list screens names its state: content, error, empty or loading. What each screen displays must not change.

Right now loadWallet in UserWalletActivity passes 3 when it wants the spinner. On the no-network path and in the failure callback it picks 1 when walletAdapter has no items and 0 otherwise. The success path ends with 0. A comment above the no-network branch explains these digits, which shows they mean nothing on their own. The same pattern repeats in SkillCommentActivity, MasterLevelActivity, AdviseRecordActivity, HistoryOrdersActivity, SystemMsgActivity and SkillCommentItemFragment, and AdviseRecordActivity, HistoryOrdersActivity, SystemMsgActivity and SkillCommentItemFragment also use 2 for the empty hint.

I'll give each value a name on LoadingView: STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_LOADING for 3. Then I'll swap every literal for its name. I'm keeping the int parameter rather than moving to an enum, so that setViewState and any callers I haven't touched keep compiling and behaving the same.

The main risk is a mis-mapping, such as writing STATE_EMPTY where 1 stood. Each new constant must equal the digit it replaces. The wallet's logic stays the same: error only when the list is empty, content otherwise, and the page rollback on failure is untouched. The now-stale comment that mentions "state 1" and "state 0" probably needs rewording.

A test should assert the four constant values. For the wallet screen, it should check that a failure with no rows shows the error state and a failure with existing rows keeps the content visible.